Building the effort questions for a fishing tackle crashes with a null pointer exception when the tackle has no upper level. It also crashes when the upper level has no level one. Some tackles are legitimately stored this way, so opening the effort form for them takes the screen down. The question-matching logic should skip the branches that depend on those missing links, matching whatever questions still apply. The form should then load normally for every tackle instead of failing on incomplete hierarchy data.

The question loop in EffortQuestionHolderField walks fishingTackleQuestionsRealmResults and tries to match each question to the current tackle. It works through a chain of else-if branches, and after the direct match they move up the tackle hierarchy. One branch tests fishingTackle.getFishingTackleUpperLevel().getFishingTackleLevelOne() without checking that the upper level exists. The plain else after it fetches the upper level again by id, also assuming the upper level is there. So a tackle with a null upper level throws as soon as it reaches the level-one check. Further down, a combined condition does check the upper level for null. It then calls getFishingTackleLevelOne().getId() on that upper level without checking the level one, so an upper level with no level one throws there too.

The fix belongs at those dereference points. I will add the upper-level null check in front of the level-one test. I will turn the bare else into an else-if guarded on the upper level, so the re-query by id only runs when there is an id to look up. In the later combined condition, I will put a level-one null check before the id comparison, and Java's short-circuit && keeps the comparison from ever running on null. I could wrap the whole loop body in a try/catch or filter tackles out earlier. But that would hide real data problems and drop questions that still match on other criteria. Guarding the branches keeps the rest of the matching as it is.

I also need to think about the case where the upper level is null. The former else then matches nothing, so no question is added through the hierarchy path. That is the right result, because there is nothing above the tackle to match against. The question side still calls getFishingTackleLevelOne().getId() and getFishingTackleCod().getId() unguarded. Whether those can be null needs a separate look, and I am leaving them alone here.

Tests should cover three cases: a tackle whose upper level is null, an upper level whose level one is null, and a complete hierarchy. The first two should build the list without throwing. The complete hierarchy should produce the same questions as before.